Several AsyncTask subclasses use unclear or misleading parameter names. The version-check task calls its update result `nfo`. The audio play tasks use `arg0` for their callback parameters. One constructor names its wrapper parameter after a different wrapper type. This makes the code harder to read and review. The parameters should get clear, descriptive names, and behaviour must stay exactly the same.

In VersionCheckTask, onPostExecute receives the UpdateInfo as `nfo`. It bails out when the info is null or has an empty applicationUrl. It compares the local and service versions and logs both. When an update is available, it builds an AlertDialog whose message falls back to an empty string if the description is null. It passes the same object to DownloadClickListener and IgnoreClickListener. The abbreviation `nfo` reads like a typo. I'm renaming it to `info` everywhere it's referenced in this method: the guard condition, the version read, the description check and both listener constructors. Missing any one occurrence would break compilation, so that alone catches slips.

I'm taking the same pass at the sibling tasks. In ComAirPlayTask and ComAir5PlayTask, the doInBackground and onPostExecute parameters become `params` and `result`, matching AsyncTask's own naming. ComAirPlayTask's constructor argument becomes `comAirWrapper` to match its ComAirWrapper type. These are pure local renames. No signatures visible to callers change, and no logic, log strings or dialog setup are touched. Other tasks in the project may share the same naming and still need a look. A behavioural test isn't really meaningful here. A clean compile, plus the existing version-check flow still showing or skipping the dialog as before, is enough.